When a user picks a video or pictures on the supply tab of the frequency converter release screen and then switches to the demand tab, the listing still uploads and posts that media. The demand tab hides these fields, so a demand listing should go out without the hidden media. The selections should still be kept, so switching back to supply restores them.

The upload chain in this activity runs uploadVideo, then uploadVideoImage, then uploadPictures, then the listing request. Each step checks only whether its file or list is non-null (and, for fileList, non-empty). So videoFile, videoImageFile and fileList chosen on the supply tab stay set after a switch to demand, and they are sent with a demand listing. I don't want to clear them on the tab switch, because a user who switches back should find their picks intact. The simplest fix is to gate each upload on supplyType being "2", the supply value, so hidden media falls into the existing skip branch and the chain moves straight to the next step. This step-by-step gating also means a demand release never hits the video-failure path for media the user can't see. uploadPictures already resets thumbImgUrlS before the check, so a demand post carries no stale picture URLs from an earlier try.

SecondReleaseActivity has the same flow, so it needs the same guards. It also needs the failure dismissal and the reset of thumbImgUrlS. A test should pin down three things: a demand release with media selected uploads nothing, a supply release still uploads all three, and switching tabs keeps the selections.